Several simple entity models in the client render package are copies of one another: the spectral anvil, the net, and the royal bomb projectile. Each one repeats the same boilerplate. Each holds its baked root part, has an empty setupAnim, returns the root, and builds its layer by hand as a single named part placed on the ground. The humanoid armour-style models have the same problem with their stub parts. I want this duplication removed so each model states only its own geometry and texture size. Rendering must stay exactly the same.

SpectralAnvilModel extends HierarchicalModel directly today. It stores a private final ModelPart root, overrides setupAnim with an empty body, and returns the field from root(). Its createBodyLayer makes a MeshDefinition, adds one child named "anvil" at PartPose.offset(0, 24, 0), and creates the layer at 64 by 64. NetModel and RoyalBombProjectileModel repeat that structure almost line for line. Only the part name, the cubes and the texture size differ. That copying is why the classes drift and are tedious to add to.

I'm moving the shared parts into a small base class, RootModel, that extends HierarchicalModel. It keeps the root, has a no-op setupAnim, and provides a package-level static createGroundLayer(name, cubes, width, height) that always uses the y 24 offset. I prefer a base class to a separate static utility because the field, the empty animation and the root() override are instance behaviour that every one of these models needs. The layer helper sits with them because it only makes sense for that kind of model. SpectralAnvilModel then just calls super(root) and passes "anvil", its three-box CubeListBuilder and 64, 64 to the helper. The cube data and texture offsets are unchanged. The unused imports (HierarchicalModel, PartPose, MeshDefinition, PartDefinition) go away.

The humanoid models are a separate case. HumanoidModel looks up all seven parts, so those models go through a different helper that takes a map of the parts that actually have boxes. A model with any animation of its own should not use RootModel, and I still need to check that none of the three relied on a non-empty setupAnim. For testing, the baked layer for each model should match the old one: the same part name, the offset at (0, 24, 0), the same boxes and the same texture dimensions. For the anvil that means 64 by 64. A quick look in-game at the anvil, net and bomb should confirm nothing has shifted.